Photos taken for the app are written to the shared public Pictures directory. The camera is then handed that file through a content Uri. The photo file should instead live in the app's own cache storage, so the camera can write to it through the app's FileProvider. The temporary files used for compression should stay where they are.

Right now a single `createTempFile()` always creates its file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. `createImageFileUri(Context)` and `createTempFileUri()` both use it. `createImageFileUri` records the path for `getPhotoPath()` and returns a content Uri for the camera. The captured photo therefore ends up in public external storage, which the FileProvider probably isn't set up to serve. I could add a second, nearly identical creator for the cache. Instead I'll make `createTempFile` take the target directory. Its existing `exists()`/`mkdirs()` check already returns null when the directory can't be made, so a missing "photos" subfolder under `context.getCacheDir()` is handled. `createTempFileUri()` passes the public Pictures directory itself and keeps returning a file Uri, so compression doesn't change. I'll also update the class comment.

The FileProvider configuration probably needs a cache-path entry for "photos", and I still need to check its paths XML. A test should confirm three things: `createImageFileUri` yields a file under the cache's photos directory, `getPhotoPath()` matches that file, and `createTempFileUri` still points into Pictures.